The binding class for the My Pet screen keeps its clickable views (back button, the "do" text action and the ad close button) in private fields with opaque hex-style names such as view7f0900c3. Someone reading unbind() cannot tell which view is being detached without tracing each assignment back. Sibling binding classes use still other schemes, some numeric and some readable. I want these fields to say which view they hold, following one naming style shared across the screens, so the binding code reads clearly. Click handling and unbinding must behave exactly as before.

Right now the binding constructor finds iv_back, tv_do and iv_adclose, casts each onto the activity's field and stores the same view in a private field: view7f0900c3, view7f0901ee and view7f0900c1. Each gets a DebouncingOnClickListener that forwards to onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is only that the names carry no meaning. They look like resource ids, but that is unclear, and if they are ids, nothing keeps them in step when the ids change.

I'll name each field after the view id it holds, prefixed with "view": viewIvBack, viewTvDo, viewIvAdclose. I could copy the suffix form already used in the bookkeeping binding (ivBackView, tvDoView). But other bindings use decimal numbers, and with three schemes in play, one has to be picked and applied everywhere. A prefix groups these listener-holding fields together and keeps them apart from the activity's own ivBack and tvDo fields, which are set on target. So the bookkeeping, animal encyclopedia, pet course and animals info bindings move to the same prefix form, and probably any other screens with the numeric style do too. Those still need a look so none is left behind.

The fields are private, so nothing outside this class refers to them. The rename touches only the declarations, the three assignments in the constructor and the six statements in unbind(). What has to hold is that every assignment and every unbind line points at the same view as before. Mixing up viewIvBack and viewIvAdclose would still compile but would detach the wrong listener and leave the other one attached. The comments about keeping views for unbind and about debouncing stay as they are, because the behaviour they describe does not change.

A test should pin down that after binding, clicks on each of the three views reach onViewClicked once per tap. After unbind(), each of the three views should have no click listener, and the target's fields should be null. At minimum, the project has to compile after the renames across all the binding classes.